The link-sing singer seats need an order badge whose background shows the singer's gender, pink for female and blue for male. The seat name should also dim when the seat is empty and show fully when it is taken. The shared seat base class has neither, so each seat subclass cannot get this consistently.

Today `KuqunSeatView` only builds `selectedBackground` and `normalBackground` in `initBackgrounds`. It has no place for an index badge, and no common way to colour `nameText`. I am putting the badge view and its two gender drawables into the base class as protected fields, so the singer seat subclass can reuse them. I create the drawables once in `initBackgrounds` as solid rounded shapes (#ff6f9c and #4fa3ff, 8dp corners) and do not allocate them per update.

For the name, `refreshSeatName` builds a hex colour from an alpha prefix held in `seatName` (per the comment, "ff" when taken and "66" when empty) and the six-digit `seatNameColor`, falling back to white when that colour is empty. `seatName` starts as "", and "#ffffff" still parses, so that start state is fine. A malformed `seatNameColor` would make `parseColor` throw, so its setters need a look. The subclasses still need to wire up `indexText` and call this. A test should pin the resulting colour for taken versus empty, with and without a custom colour.